Values inside a repeat that is not nested in another repeat never get refreshed: when values change, the repetitions of a top-level repeat keep showing stale data. Nested repeats already refresh correctly. Top-level repeats should refresh every repetition too, so the form shows current values.

Right now refreshValues in RepeatController only walks the repetitions when uic.getParentRepeat() is non-null and getRow() equals the parent repeat's index. For a repeat with no parent repeat, that whole condition is false, so it never calls setIndex on each row or refreshes anything. The guard was meant to make sure that, among several copies of a nested repeat, only the one in the current parent row refreshes. But it also shuts out the top-level case, where there is only one instance and it should always refresh.

The fix is to flip the null test: refresh if there is no parent repeat, or if the row matches the parent index. That keeps the nested behaviour as it is and lets a top-level repeat through. After the loop the index still sits on the last repetition, as the comment says. A test should check that a top-level repeat refreshes all its rows, and that in a nested repeat only the instance in the matching parent row refreshes.